The shops header renderer still toggles the "view all" button and the separator title through standalone show(view) and hide(view) helpers, unlike the view-extension style the codebase is moving to. It should use that style while keeping exactly the same visibility behaviour in every header state.

In bind, the renderer takes one of three paths. When model.shouldShowButton is true and fwfFilterCombination is off, it shows cuisinesViewAll, sets an empty onChangeAction and sets a formatted title. When model.quantity is greater than zero, it hides the button, sets a count-based title and re-shows homeSeparatorTitle, because a reused view may have been hidden by an earlier zero-quantity bind. Otherwise it hides both views. The only change I want is how visibility is set: calling show() and hide() on the binding's views directly rather than passing them to the free-function helpers. The generated binding declares homeSeparatorTitle and cuisinesViewAll as @NonNull TextViews, so they work as extension receivers.

I keep the branch structure and the explicit re-show of homeSeparatorTitle exactly as they are. The right extension functions need to be imported. Other callers of the old helpers probably need a look too, in case the helpers are being retired. A test should bind each of the three states and check the visibility of both views. It should also bind a zero-quantity model and then a positive-quantity model on the same view, and confirm the title reappears.